On the Crowd Taste home feed, the voice multi-result card can show results that belong to another vertical. Two of these cards, one per vertical, can exist in the feed. When the feed is bound again, for example after the user signs in, the two cards can swap view holders. A holder that is rebound while its pager already sits on the start item keeps the panel and results of the card it showed before. Each card should always show its own vertical's results after a rebind, so users never see results for the wrong category.

In HomeVoiceMultiViewHolder's bind, the pager adapter gets the item's vertical and is notified of the change. Then ct_home_voice_multi_viewpager.setCurrentItem is called with shufflePagerData.size() * 1000. That start is a multiple of the size, so it maps to result 0 and leaves room to swipe left. The panel and the result list are refreshed from the page change, through pageChangeListener.onPageSelected. The trouble is that ViewPager2 does nothing when asked to move to the item it already shows, so no page-selected callback fires.

That is the situation when the feed is rebound after sign-in and the two voice multi cards trade holders. Both verticals probably have the same number of shuffle entries, so they share the same start index. The holder is already on that start, setCurrentItem is a no-op, and the results list keeps the other vertical's data even though the adapter's vertical has changed.

I'll compute the start once. If the pager's current item already equals it, I'll call pageChangeListener.onPageSelected(start) directly, and otherwise I'll keep calling setCurrentItem as now. Other options come to mind: jumping to a different item first and then back, or always invoking the listener after setCurrentItem. The first causes a needless page change. The second would refresh twice whenever the position really does move. Calling the listener only in the no-op case keeps one refresh per bind. I'll guard with start > 0. With empty shuffle data the start is 0, and a fresh pager sits at 0 as well, so firing onPageSelected there would try to pick result 0 from nothing. In that case setCurrentItem(0) stays the harmless call.

The comment above that block needs one more sentence explaining why the holder is refreshed by hand. Nothing else in the holder seems to need changing. Still, I should check that onPageSelected has no side effects that would misbehave when called outside a real swipe, such as analytics or a re-entrant scroll.

For the test in HomeSpecialsJobTest, I'll record the set of "vertical" values across the first card's result list by reading the BaseListAdapter's items as JsonObjects. Then I'll swipe on to the second voice multi card so both holders are bound, and go back to page 0. Next I'll sign in with Screens.signIn, which rebinds the feed, and swipe to the voice multi card again. The assertion idles until the result list's verticals equal the recorded set. Before the fix, a swapped holder would keep the other vertical's results and the wait would never be met.